ObjFactory carries some old-fashioned clutter that makes it harder to read and maintain. It looks up its own class through a cached static field and a helper that wraps Class.forName with a hard-coded class-name string. It has catch blocks that only rethrow the same exception. Its demo main holds the root object as a plain Object and then casts it. None of this adds behaviour. I want the file tidied so it does the same work (same properties loading, same parse error messages, same main output) with less ceremony, matching the same cleanup in DocFactory.

Right now ObjFactory keeps a static objFactoryClass field and a classForName helper. The helper turns ClassNotFoundException into NoClassDefFoundError. They exist only so the properties loader can resolve the string "com.att.xmlFactory.ObjFactory" lazily and call getResourceAsStream on it. A class literal does the same job, so I'll use ObjFactory.class.getResourceAsStream("/" + OBJFACTORY_FILE). The NoClassDefFoundError path goes away because the class obviously exists when its own code runs. This also removes the string that would break only at run time if the class were moved. DocFactory gets the same change, so both files agree.

The parse method catches SAXParseException to build a message with the line number. It then has catch blocks for SAXException, IOException and Exception that each rethrow what they caught. Those do nothing, so I'm dropping them. The SAXParseException handler must stay first and unchanged, because the "Parsing error, line ..." message is the only real behaviour there. The try-with-resources around objFactoryProperties.load also has a catch that rethrows IOException, and that can go as well. The method already declares throws Exception, so the compiler still accepts the unhandled checked exceptions. Once those catches are gone, the IOException and EmptyStackException imports appear unused, but I should compile to confirm that nothing else in the file still refers to them.

In main, getRootObj is assigned to an Object and then cast to RootClass for the DocFactory constructor. Typing the local as RootClass removes the cast. That only compiles if getRootObj's declared return type is RootClass, so I need to check its signature before relying on this.

I'll keep the early return when the resource stream is null, so a missing properties file is still quietly skipped. A test should check three things. Properties still load from the classpath. A missing resource doesn't throw. A malformed XML input still produces an exception whose message starts with "Parsing error, line" followed by the line number. A round trip through main or DocFactory should print the same XML as before.